When the file-list loader delivers a new list or has a load cancelled while it is running, it stops the shared folder observer. After that, changes in the folder are no longer noticed until the loader is restarted. The loader should keep watching the folder for as long as it is started.

Right now deliverResult calls stopObserving on the old list whenever a different list replaces it, and onCanceledResult always calls stopObserving on the cancelled list. The header comment says one FileListObserver is shared for the folder and started in onStartLoading. So these calls tear down the only observer even while the loader is started. A started loader that reloads because a change was flagged then loses the very observer that flagged it, and later folder changes are missed. I'm keeping the cleanup on these paths but guarding it with !isStarted(). While started, the shared observer stays alive. While stopped, releasing it is still right, and the next onStartLoading builds a fresh one. I'm not moving all cleanup into onReset. That would leave an observer running while the loader sits stopped with a replaced or cancelled list, and the current design deliberately drops it there. Resetting still drops the observer, and the header comment needs rewording to say so.

A test should start the loader, deliver a second list, and then check that a folder change still triggers a reload. It should also cancel a load while started and check the same thing. A third case should deliver or cancel while the loader is stopped and confirm the observer is stopped, so that a later start creates a new one. It would be worth checking whether stopObserving relies on the list argument in some way beyond stopping the shared observer.